NodeCreator decides which node to build for a tag name. That logic is hard to read and fragile. It calls into the Mist library through opaque members like `MistCore.e`, `g_2.e`, `b_2.n` and `flexContext.e().Z()`, and it imports `MistNode` from the `customnode` package, where the rest of the app no longer keeps it. The code should use the library's readable API and the app's current `MistNode`. Behavior must not change: registered class, then template builder, then plain ViewNode.

Today NodeCreator resolves a tag in three steps. First it asks MistCore for a registered class and wraps it in a MistPageNode. If there is none, it asks a builder factory for a node tree builder from the tag, a fresh TemplateObject and a new build context, and wraps the builder's display node in a MistNode. If that fails too, it falls back to a plain ViewNode. Every call into the library goes through members whose intent is unclear: `MistCore.e`, `g_2.e`, `g_2.c_2`, `b_2.n`, `flexContext.e().Z()`. Other files are moving to the library's descriptive surface, such as `MistCore.getInstance().getConfig()` and `ContainerMountable`, and `MistNode` now lives in `app.mist.view`. This class has to follow or it stops compiling.

I will swap in the meaningful names: `MistCore.findNodeClass`, `DisplayNodeBuilder.createNodeCreator` with `DisplayNodeBuilder.BuildContext`, `NodeTreeBuilder.newDisplayNode`, and `getMistItem().getDataContext()`. I'll import them instead of keeping fully qualified paths. The order of checks, the null tests and the constructors stay exactly as they are; only the names change.

The risk is mapping a name to the wrong method. I should confirm that `findNodeClass` still returns null for unknown tags and that `createNodeCreator` still returns null when no template exists. A test should cover all three branches: a registered tag gives a MistPageNode, a template tag gives a MistNode, and an unknown tag gives a ViewNode.